The tab host fragment is out of step with the shared helpers. It still imports ListUtils from the collection package and hands its exit prompt a DialogClickListener for the cancel button. It should use the shared ListUtils and DialogUtils, and keep its behaviour: asking "종료하시겠습니까?" on a tab's first screen, otherwise going back.

In popFragment, when isTopFragmentNamed matches the current screen's screenClassName, the fragment calls DialogUtils.showConfirmDialog with a new DialogClickListener(0) as the negative listener and finishAllActivities as the positive one. Otherwise it calls AppUtils.popBackStackImmediate on the child fragment manager. The ListUtils helpers are now in app.common, where getItem and getFromEnd return null instead of failing on a null or short list. So the fix here is only an import change, as long as the calls in this file match those signatures, which I still need to check.

DialogUtils offers showConfirmDialog(context, message, negative, positive). Its left button cancels and its right button confirms. I pass an empty lambda as the cancel listener instead of DialogClickListener, because its role here is unclear. I could use the three-argument overload, which passes null. But I haven't checked how PopupDialog treats a null listener, so the explicit no-op is the safer choice.

A test should confirm three things:
- The first screen shows the two-button prompt.
- Confirm calls finishAllActivities.
- Cancel leaves the activity running, and deeper screens still pop the back stack.